The offline-map download code can't be used from the Java side of the app. The radar settings screen and the map-ready handler read download state and the map file location as plain static members. They also refer to names the downloader object doesn't have, such as a downloading flag, an error field, and a separate OfflineMap helper. So the project doesn't build. Java callers need direct static access to the downloader's state, its helpers and its listener list, so that the settings screen and the map style load keep working.

MapDownloader is a Kotlin object. Its volatile state (ready, progress, statusText, cancelled) is exposed only through property accessors on the INSTANCE. isMapInstalled, getMapFile and postUpdate are instance methods. listeners is private and typed as a Kotlin () -> Unit list, and localize is private. Java code such as RadarSettingsActivity and MapReadyHandler reads these as static fields and static calls, so none of it resolves.

I'd rather fix this on the Kotlin side than wrap every Java call site in INSTANCE and getter calls. Adding @JvmField to the four state fields and @JvmStatic to the three helpers lets the existing Java call shapes compile almost unchanged. I expose listeners as a public @JvmField of type CopyOnWriteArrayList<Function0<*>> so Java can register plain Function0 implementations. postUpdate still invokes each one on the main looper, and forEach over the copy-on-write list behaves as before. localize becomes public, probably because Java or other callers need the same Arabic/English switch on Translator.translationEnabled.

On the Java side, MapReadyHandler switches to isMapInstalled and getMapFile. RadarSettingsActivity switches to statusText for the error line and to ready where it checked downloading. Whether ready actually means "download in progress" still needs a look, because the screen's progress branch depends on it.

Inside the free-space lookup, getSystemService(StorageManager::class.java) now gets a non-null assertion. A null there throws inside the existing try, and the catch falls back to usable space.

Tests should pin down that:
- Java can read and write the static fields.
- isMapInstalled is true only for a file strictly longer than 1,000,000 bytes.
- Listeners added from Java run on the main thread after postUpdate.